The tap sequence that takes a test from the main menu to gate 1's upgrade screen, and then into the gate itself, is copied across several Robolectric tests. This makes the tests verbose and brittle when screen coordinates change. Tests should be able to reach those screens through one shared path.

Today the navigation lives in several places. GameTest has a static enterGate(GameRunner) that taps normal mode, scene 1, gate 1 and then "go", and GameScnTest borrows it. PauseTest, UpLevelTest and UpLevelCostTest each repeat most of those taps inline, with timeouts of 2 or 3 seconds. A layout change would mean editing every copy. I'll move the path into GameRunner, since every test already holds one, and split it in two. toUpLevel stops at UpLevelScn, which the upgrade tests need. enterGate reuses it and adds the go tap. Both use a 5-second runUntil, matching GameTest's version.

GameRunner then needs imports for GameScn, GateScn, SceneScn and UpLevelScn. The callers switch to the instance methods. GameTest drops its static helper and the SceneScn import, and PauseTest and UpLevelTest shed their unused screen imports. The longer waits for PauseTest and the upgrade tests are harmless because runUntil returns as soon as the wanted screen is on top. The cast in enterGate could still fail if the game never reaches GameScn. The existing tests pin down both paths: the upgrade tests assert an UpLevelScn, and the game tests need a working GameScn.